Opening a segment fill can return nothing when the segment's bytes are already cached, so every caller needs a separate branch for that case. I want it to always hand back a fill whose sink takes the whole segment, with a fully cached segment being the case where nothing gets written.

Today `openSegmentFill` saves the `MediaHeader` into the index and then delegates to `openGapFill(header.cacheKey, header.startRange, header.contentLength)`. Both are typed to return a nullable `SegmentFill`. `openGapFill` collects `GapWriter`s for the uncached stretches between `start` and `start + length`, and probably returns null when that list comes out empty. The doc already promises that bytes written to `fill.sink` that fall on cached ranges are skipped. So a fill with no gaps is still a coherent object: every byte would just be skipped.

I'll make both functions non-nullable and have `openGapFill` always build a fill, even with an empty gaps list. A null sentinel would keep pushing the "already cached" case out to every caller. I still need to check that the sink and close/commit paths behave correctly with zero gaps. Callers that currently branch on null have to lose that branch. A test should cover three things: a fully cached segment returns a fill that accepts all bytes and changes nothing in the cache, a partially cached segment writes only the gap bytes, and the header is saved in both cases.